The clip and movie home views listen for loaded data through two separate, differently named result-listener interfaces in stray packages, each with its own callback method name. ClipChannelProgramView uses one of these. All of these views should share one result-callback contract inside the app's own package, so loaders can deliver results uniformly.

ClipChannelProgramView implements my.ResultListener, while sibling views such as ClipHomeProgramView and MovieHomeBoxofficeView implement listener.ResultListener. Their callback methods also differ: one sibling overrides onResponse and another onDataReceived. Any code that feeds these views has to know which interface each one uses. I am moving every view onto a single generic ResultCallback in net.cj.cjhv.gs.tving.callback, with onResult as the one method name.

I parameterise it as ResultCallback<Object> rather than narrowing the type. The handlers still receive an Object and cast it, for example to String, so keeping Object leaves their casting unchanged. In this view I still need to check the existing override and rename it to onResult with the same signature, or the class will not compile. Any loader that registers this view as its listener probably needs a look too. A test should confirm that a result delivered through onResult reaches the view's existing handling, so the strip still fills with program thumbnails.